The registration screen's validation code uses names that say nothing: the phone check result is stored in `sj`, and the helper that enables the Next button takes parameters `b1`, `b2`, `b3`. Anyone reading the code has to guess which flag is the phone field, the code field or the agreement checkbox. Rename these so their meaning is clear, with no change in behaviour.

In the registration activity, both the code-request path and `checkRegisterTwo` store the result of `Site.isMobileNO(Phone)` in a boolean called `sj` and branch on it. I'll call it `isPhone`, since that is what it holds. The method `but` enables `registerButton` only when all three of its arguments are true. Its comment says these are the phone field having text, the code field having text, and the agreement box being ticked. So I'll name the parameters after those: `Edphone` and `Edverification`, matching the field names `registerEdphone` and `registerEdverification`, and `agreed`. The callers pass values by position, so they need no change. The conditional logic stays the same, and the countdown and dialogs are not touched.

The forgot-password screens use the same patterns. `mainFogretActivityOne` has `sj` in two places, and `mainFogretActivityTwo` has a two-argument `but`. I'll rename those the same way so the three activities read alike. Because this is only a rename of locals and parameters, nothing in behaviour should move. A test only needs to confirm that the Next button still turns on only when every input is present. It should also confirm that an invalid phone number still shows the alert without starting the countdown.